When the results screen (Resultsscreen) handles a match, only one team name gets normalised. If both sides use feed spellings, for example "United States" against "South Korea", the second team keeps its raw name. The score update then probably fails to match the stored fixture. Both team names should be normalised independently so results land on the right match.

In the `onOptionsItemSelected` path of Resultsscreen, the renaming block is a single if/else-if chain. It covers "United States", "Cote d'Ivoire" and "South Korea" for Team1Name and Team2Name. Because it is a chain, the first branch that matches wins and the rest are skipped. So if Team1Name is "United States", a Team2Name of "South Korea" or "Cote d'Ivoire" is never rewritten. The renamed values then go into `ScheduleModel.updatequaterscore`, which probably looks up the fixture by name, so a half-renamed pair likely misses.

I am turning every `else if` into a plain `if`. That way each slot and each rename is checked on its own. The same fix is going into HomeScreen's match-49-and-up block, so both places stay consistent. A lookup map would be neater, but I am keeping the change small and mirroring the other file.

The comparisons stay case-insensitive. Each rename only fires on its source spelling, and none of the output names matches another rule's input, so applying one rule cannot trigger another. A test should feed a match with both teams needing renames, for example "United States" against "South Korea", and check that both names come out normalised.